The referral stats observer no longer fits the screen it drives. It refers to view ids, stats fields and fragment methods that the referral screen's binding, stats model and fragment probably no longer have, and the two summary tiles are wired through two different click types. The stats screen should again show the total referral count and this month's new referrals. Retry after an error should reload the stats. Both tiles should open their details the same way. A launch with the direct-to-stats flag should open the stats page once. Without this the referral section can't be built or used.

When the observer gets a result, it shows the stats content view only for a ReferralStatsResult and hides it for loading, error, idle and code results. Loading puts the state section into LOADING. Error puts it into ERROR and sets a retry callback. A stats result fills two amount labels through the referral_amount_referral string, hides the state section and attaches click listeners to two cards. Then, if the activity intent carries isDirectToState as a Boolean true, it removes that extra and opens the stats. Every one of these steps goes through names that probably no longer line up with the rest of the screen: the binding fields referralStatsContentView, referralStatsStateSection, tvFirstAmount, tvSecondAmount, firstAmountCard and secondAmountCard; the stats fields firstAmount and secondAmount on state.stats; and the fragment methods fetchReferralStats and showReferralStats.

I want to keep the behaviour exactly as it is and only point each step at what the screen really exposes. The content view becomes referralStatsContent and the state section becomes referralStatsState. The labels become amountReferral and amountNewReferral, and they are filled from state.referralStats.count and newThisMonth. The tiles become clickAreaTotalReferral and clickAreaNewReferral. Retry calls fragment.viewModel.getReferralStats() directly instead of a fragment wrapper. The direct-to-stats path calls fragment.navigateToReferralPage with the referralStats. The second tile is currently wired with ClickCallback from an unrelated callbacks package while the first uses ClickHandler. I am moving it to ClickHandler with its kind of 2, next to kind 4 for the first tile, and dropping that import. A separate click type for one tile makes no sense, and it probably would not dispatch into this fragment the same way.

The edge cases stay as they are. Only a Boolean true counts for the flag. The extra is removed before navigating, so a later stats emission does not open the page again. Idle and code results do nothing beyond hiding the content. I still need to check that the fragment's binding is the one with these ids, that viewModel is visible from this class, and that navigateToReferralPage accepts the stats model type. The related fragment imports are being realigned too.

A test should pin down several things. A stats result sets both labels from count and newThisMonth and hides the state section. An error retry triggers getReferralStats. The two click areas get handlers of kind 4 and kind 2. The content is visible only for stats results. The direct flag triggers navigation exactly once, and a second emission does not navigate again.